The exposure dial listener still uses the generic `AppSettings.prefs.put` for the dial value and `activity.toast` for EV feedback. Other listeners now use typed preference setters. The dial should store its value the same way, and its EV readout should appear as on-screen overlay text rather than a toast.

When the dial moves and `update` is set, the listener stores `mappedValue` under "EC_DIAL_VALUE" through the untyped `put`. It restarts the preview and reads back the compensation index. It then shows the EV, which is the compensation step times the index to one decimal with a "+" for positive values, as a toast. The reset listener and the level toggle are moving to typed setters (`putFloat`, `putInt`, `putSettingsList`). The dial should match, and "EC_DIAL_VALUE" is read back with `getFloat`, so `putFloat` is the natural fit. I switch the readout to `activity.showOverlayText` so it sits on the preview. A toast queues and lingers while someone drags the dial.

The format string, the prefix rule and the later `ecDial.setValue` and `invalidate` calls stay the same. A zero index gets no sign, so it shows "0.0". I still need to confirm that `putFloat` and `showOverlayText` exist with these signatures. I also need to check that no caller of the old untyped `put` is left. A test should check that the stored float round-trips through `getFloat`, and that the overlay text shows "+0.7"-style formatting for positive steps and no prefix at zero.